The capture adjust panels all take the same bit-flag argument in their constructors and pass it straight to the base class, but each panel gives it a different name: adjustMode, status, bs, foredit, parms, adjustStyle. Some of these names are misleading. "parms" clashes with the separate Parms keeper classes, and "status" or "foredit" suggest meanings the value doesn't have. Reading or comparing the panels is harder than it needs to be. I want every panel to use one shared name for this argument, including in the comments that describe its bits, with no change in behaviour.

In the PerkinElmer SB2480 panel, the constructor receives an int called adjustMode and passes it unchanged to the XCAPCaptureAdjustPanel constructor. It then tests three masks against it. The 1 mask replaces the saved camstate and starts a fresh adjstate instead of cloning the kept one. The 4 mask replaces the saved rs232parm, camlinkparm and clserparm entries. The 0x40 mask makes the camera-control construction receive 8192 instead of 0. The Kodak 1.4 and 1.6i, Dalsa CLCX and CTP1, and Gigaphoton panels do the same thing under their own names. Gigaphoton also uses the 2 mask to hide the Note card.

The value means the same thing everywhere. It is a set of option bits owned by the base adjust class. Only the local name differs, so the fix is a plain rename to options in every panel. A name like mode or flags would also work. I pick options because it describes a bit set of independent choices. It also avoids both "mode", which implies a single exclusive value, and "parms", which is already taken by the keeper classes.

The rename touches the constructor signature, the super call and every mask test. It also touches the comments that mention the parameter by name, including the Dalsa dispose comments about bit 0. The bodies otherwise stay as they are. Every conditional keeps the same mask and comparison, the keeper arrays are indexed by getUnitID() as before, and the 8192-or-0 argument is unchanged. Several more panels use the same pattern under other names, and they need the same treatment so the naming actually ends up uniform.

Shadowing needs checking. If the base class, or any panel, already has a field or a local variable named options, the new parameter would hide it inside the constructor. That is harmless where the parameter is only read and forwarded. It would be wrong if later constructor code meant to read a field by that name. I need to check each panel for such a member before renaming. Callers are unaffected, because Java parameter names are not part of the call signature. Nothing should look them up reflectively, but a quick search for the old names as strings is still cheap.

Because behaviour is meant to be identical, tests should pin down the existing effects of the bits. Constructing a panel with bit 0 set must give a fresh adjstate and camstate even when the keeper holds entries. With it clear, the panel must get a clone that is not the same object as the kept one. The 4 mask must reset the serial parameter entries. The 0x40 mask must still select 8192. In Gigaphoton, the 2 mask must still suppress the Note card. Beyond that, the project must compile cleanly, with no leftover references to the old parameter names.